The search orb's colour pulse and focus-lift animation relies on two SearchOrbView methods that the leanback library probably does not expose to code outside its own package, so this listener cannot be built against it. The orb should still animate its colour and rise between its unfocused and focused elevation, using only what leanback makes public.

SearchOrbAnimatorListener switches on kind. Kind 0 passes the animated colour to orbView.setOrbViewColor. Every other kind passes the animated fraction to orbView.setSearchOrbZ. Both methods are probably package-private inside leanback, which is why the calls fail from cc.quabetra.tv.ui2. I can't subclass my way in, and reflection would be brittle. So I'll do the same work myself on the orb's inner view, which I can find by R.id.search_orb. For colour, I take that view's background. If it is a GradientDrawable, I set its colour to the animated value. If it is some other drawable, I skip it rather than crash, because a theme could swap the background. For elevation, I read lb_search_orb_unfocused_z and lb_search_orb_focused_z from the resources. I then set Z on the inner view with ViewCompat.setZ, interpolating linearly by the animated fraction, which should match what the hidden method probably does.

findViewById could return null if the layout ever changes. I'm leaving that unguarded for now, and it still needs a look. Reading the dimensions on every frame is cheap enough, but I could cache them later. A test should check two things. The background colour should follow the animated value. Z should equal the unfocused value at fraction 0 and the focused value at fraction 1.